In the benefit details screen, the code that reacts to the result of saving the prescription zip code, city and coordinates sits inside an anonymous LiveData observer. That makes it hard to exercise in a unit test without wiring up the whole observe chain. I'd like that response handling to be callable directly for a given activity and response, so it can be tested on its own. What the screen does at runtime must not change.

Today `storeZipCodePeescriptionData(...)` is observed with an inline lambda. It does nothing for a null response. On `Status.SUCCESS` or `Status.ERROR` it calls `commonViewModel.setIsLoading(false)`, and it ignores every other status. Because all of this lives in the lambda, the only way to reach it is to drive the LiveData. I plan to move the body into a function on the activity's companion object that takes the activity and a `ResponseWrapper<*>?`. The observer then just forwards to it. The payment details activity is getting the same treatment for its payment options result, so the two screens stay consistent.

I'm using a companion function rather than a private member because a test can call it with an activity instance, and the companion can still reach the activity's private members such as `commonViewModel`. Wrapping the body in `with(activity)` lets me keep it unchanged. The star projection is enough, since only `status` is read, and the file needs the `ResponseWrapper` import. The SUCCESS and ERROR branches do the same thing and could be merged, but I'm leaving them as they are so this stays a pure move with no change in behaviour. A test should check that SUCCESS and ERROR each call `setIsLoading(false)`, and that a null response or a LOADING status leaves the loading state untouched.